The special-list cell data class has fields for the abnormal-cell and cell-bank-lost flags, but nothing outside the class can read or set them. Mappers and rule code therefore cannot fill or read these two values like the other special-list cell fields. Please expose them.

Opasbizspeciallistcelldata already declares slCellAbnormal and slCellBankLost, probably next to the other special-list cell fields, but it has no accessors for them. Other fields such as slCellBankBad and slCellBankFraud have the usual getter and setter pair. Their setters trim strings and let null pass through. Anything that fills these beans through accessors, probably a MyBatis result map or bean-copy code, therefore leaves the two new columns empty. I will add getSlCellAbnormal/setSlCellAbnormal and getSlCellBankLost/setSlCellBankLost in the same style, with the same null-passing trim, so stored values stay consistent with the neighbouring fields.

SingleRuleOut needs the same fix. Its outResult field has no accessors, so I will add a plain getter and setter there, without trimming, as its other accessors do. I still need to check the mapper XML and the rule code that should read these fields. A test should set a padded value and check that the getter returns it trimmed. It should also confirm that null stays null.